Under the Robolectric test host, nothing on the simulated device handles http or https view intents. So tests cannot check that the home screen's web links (discover, share) open a browser with the right URL. Tests need a way to give the device a browser, like a real phone has.

Host sets up and launches activities and steps the looper, and it can hand back the next external intent. But the shadow package manager knows no activity that resolves an ACTION_VIEW intent with an http or https URL. An app that checks for a resolver before starting such an intent probably finds none, and a test then sees no intent to read. Host is where device setup lives, so it should be able to register a browser on demand. I add a static helper that creates a ComponentName for a stock browser activity, registers it with addActivityIfNotPresent, and adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes.

I make it opt-in and leave it out of setUp, so tests that want "no browser" behaviour keep it. addActivityIfNotPresent means a repeat call does not add the activity twice. Whether the filter gets added twice on a repeat call still needs a look. The new HomeTest calls the helper first. It then checks that tapping the discover views and the share view each yields ACTION_VIEW carrying the expected string resource URL.